The protocol item for "admin/express/basicinfo" duplicates every field and getter of the courier's basic-info model, and the app copies one into the other field by field. Two parallel copies of the same five values can drift apart. The parsed answer should be usable directly as the model.

Right now BasicInfoItem declares its own waitGrab, waitPickup, sending, finished and money strings with getters. ExpressBasicInfo declares the same five fields, and its fromBasicInfoItem builds a new instance by calling each getter. Nothing differs between the two shapes except the JSON parsing, which belongs on the protocol side. I'll make BasicInfoItem extend ExpressBasicInfo, drop its duplicate fields and getters, and keep its JSON reading. The fields in ExpressBasicInfo become protected so the parser can still fill them. fromBasicInfoItem can then just return the item, and a null item still gives null without an explicit check. The same pattern applies to NotificationItem over NotificationMessage and to the express list items over GrabOrder.

The reverse direction, making the model extend the protocol item, would tie the model to JSON parsing, so I keep the inheritance pointing the other way. The existing fromJson contract has to hold. Null input gives null, and a missing value becomes "". A test should parse a basicinfo object with a key absent and check that the getters inherited from ExpressBasicInfo return the parsed values or "". It should also check that fromBasicInfoItem returns the same instance and that it passes null through.